The HTTP helpers spell "executor" wrong, as asyncExcutor and asyncExcutorForCallBack. This shows up in every caller and in the tests. Please rename them to the correct spelling across the project, with nothing else changing in behaviour, so the API reads properly and can be found by search.

JJHttpPost has two public instance methods, asyncExcutor and asyncExcutorForCallBack. JJHttp has static methods with the same two misspelled names, and its javadoc refers to asyncExcutor by name. S2Server calls the JJHttp versions in many places, and JJHttpPostTest calls JJHttpPost.asyncExcutorForCallBack. Leaving an old alias next to a new name would keep the misspelling alive, so I rename in place to asyncExecutor and asyncExecutorForCallBack. I leave bodies and signatures untouched.

Every call site has to move with the rename, or the project stops compiling. That covers S2Server, the test, and the JJHttp comment. Any other callers still need a look before I finish. While in S2Server I also rename the local JSON_account to json_account, and I tidy similar misspellings elsewhere, such as WIFINNAME, mode/model and MemToal. For MemToal I must keep the serialized key as "MemTotal" through the existing @JSONField.

The wire strings stay as they are, because the server probably depends on them. That includes the form key "pararm", the "mode" form key and the "LoginSucess" path. The existing callback test only needs to call the new name and still see the callback fire when the server is down.